Two test suites each carry their own copy of the loop that taps through the step-by-step guide a yifan box shows on its first visit. Both copies look for a GuideStepBasePop over the detail screen and tap until none comes back. The app-jobs share test also hand-rolls its own wait for the WeChat share intent, although the login screen helpers already answer that question. Tests should use one shared way to get past the guide and one shared way to catch a WeChat share. That keeps the tests consistent and lets a change to the guide be fixed in a single place.

Right now the box-share test in AppJobsTest and the `detail` helper in ProductJobsTest both define a `guide` lambda. It finds the first GuideStepBasePop among the `views` of the screen's decor view. Each test then loops `while (waitWithClock(1500) { guide() != null }) tap(guide()!!)`. Both copies are the same. So if the guide's popup type changes, or its timing does, I would have to edit both, and whichever copy I miss could hang or fail on its own.

I'll put that loop into AppScreens as `pastGuide(screen: Activity)`, keeping the same lookup and the same 1500 wait. Both call sites become one line each, and both suites can drop their GuideStepBasePop import. AppScreens takes on that import instead. I'm not changing the behaviour. The loop still stops only once no guide step shows up within the wait, so a guide with several steps still gets tapped through one step at a time. A box with no guide costs one wait timeout, as it does today.

The earlier share test in AppJobsTest keeps its own `var sent` and drains `nextStartedActivity` looking for package "com.tencent.mm". The later assertion in that same test already uses `LoginScreens.sentToWechat()`. I'll use that helper for the first check too and make `sent` a `val`. The extras check after it, on `_wxobject_title` and `_wxminiprogram_path`, stays the same. I should confirm that `sentToWechat` waits on the clock the way the old inline wait did. Otherwise the share from the router link could be missed. The existing tests are enough to check this: the box detail must still show its title before the guide is tapped through, and both shares must still reach WeChat with the expected extras.